Several Robolectric test classes each hand-roll the same boilerplate to run a Room query on the database executor and wait for its result. Only one class has a tidy helper for this. The tests should share one way to do it, so they stay short and consistent.

In DashboardTest, the test that edits Neema's other name repeatedly pulls a StudentDao out of DatabaseClient.getInstance(app).getAppDatabase(). It then submits lambdas to DatabaseClient.databaseWriteExecutor and blocks on get(), once for the read and once for the update. StudentsTest does the same inline for getStudentByRemoteId(1004). ReserveAndTransferTest already has a Query interface and a private db helper that do exactly this, but no other class can call the helper. I plan to move that helper into the shared AppTest base as a protected method, so every subclass can call db(d -> ...). I am moving it rather than copying it into each class, because copies would drift apart.

The update in DashboardTest returns void, while Query needs a value. I wrap it in a block that returns null rather than add a second interface for void calls. This keeps the helper to a single method. Because the helper still blocks on get(), the ordering stays the same: settle() runs only after the write has finished. I expect the assertions ("1 0 1 0 0 0 0 0 0" after each of the five edits) to pass unchanged. I also need to drop the imports these classes no longer use.